Scroll-to-top on the plan tab of the personal program screen doesn't work. When the "scrollToTop" result arrives, the plan content should animate back to its top. Right now the state being scrolled is not attached to the content the user actually scrolls.

Today the fragment creates a LazyListState and passes it to ScrollToTop and, through ProgramScreen, into the scaffold and calendarPlanScreen. Those pass it along as contentColors. But the scrollable plan content uses verticalScroll with a fresh rememberScrollState(), and CalendarPlanSectionContent also gets its own rememberScrollState(). So animateScrollToItem(0) acts on a list state that no lazy list uses, and nothing moves.

I'd rather switch the shared state to a ScrollState than turn the plan into a lazy list, since the content is a column using verticalScroll. The fragment will remember a ScrollState, and ScrollToTop will call animateScrollTo(0). ProgramScreen, NorteTixScaffold and calendarPlanScreen change their parameter type, and the state goes into verticalScroll and CalendarPlanSectionContent in place of the local states. In ProgramScreen this is only the import and the parameter type. The odd name contentColors stays as it is. A test should check that after scrolling down, the "scrollToTop" result returns the scroll value to 0.